The balance screen controller still uses hard-coded strings for the intent extra that tells the fragment dispatcher which screen to open, for the "show transactions" extra, and for the "withdraw" and "activities" feature flag names. Other parts of the app already keep these keys in shared constants, so a rename there would silently break this screen: the wrong fragment would open, or feature gating would misbehave. I want this controller to use the same shared keys as everything else. Behaviour should stay exactly the same, with no new keys or flags.

Right now `BalanceOldFragmentController` builds three intents to `FragmentDispatcherActivity`: one for `TransactionsListFragment`, one for `PreviousTransactionsListFragment`, and one in `handleShowEasyPayOffices` for `EasyPayOfficesFragment`. Each passes the fragment class under the literal key "extra_view". `handleViewCreated` checks `ApplicationStateController.hasFeature` with the literals "withdraw" and "activities" to decide whether to show the withdraw button, the pending withdraws and the transactions button. It also checks the hosting activity's intent for the literal "show_transactions". After the balance loads, a second "withdraw" check gates `setPendingWithdraws` and `setWithdrawBtnState`.

The problem is that this file has its own copy of these keys. The dispatcher reads "extra_view" somewhere else, the feature configuration defines the flag names somewhere else, and whoever launches this screen with "show_transactions" lives somewhere else too. Nothing ties them together. A typo or a rename on either side would still compile, and the failure would only show up at runtime as a blank dispatcher, a hidden button, or a deep link that no longer opens transactions. The shared `Constants` object already holds these keys, so I'll point every use in this file at `Constants.EXTRA_VIEW_CLASS`, `Constants.KEY_FEATURE_FLAG_WITHDRAW`, `Constants.KEY_FEATURE_FLAG_TRANSACTIONS` and `Constants.EXTRA_SHOW_TRANSACTIONS`. A private companion-object constant in this controller would be the easy local fix, but it would just move the duplication instead of removing it.

The one thing to be careful about is that the values must match exactly. "activities" maps to a constant named for transactions, so I need to confirm that `KEY_FEATURE_FLAG_TRANSACTIONS` really holds "activities" and not "transactions". If it doesn't, the transactions button would be hidden for drivers who have the feature. The same check applies to `EXTRA_VIEW_CLASS` against what `FragmentDispatcherActivity` reads, and to `EXTRA_SHOW_TRANSACTIONS` against what callers put on the intent. Both "withdraw" checks, in `handleViewCreated` and in the post-load update, have to change together, or the two could drift apart later. I also need to check that `Constants` is imported or visible from this package.

No other file should need to change, as long as those constants already exist with matching values. While I'm here, it's worth searching the codebase for any remaining "extra_view" or "show_transactions" literals, though that sweep is separate from this change.

For tests, I'd pin down that each of the three navigation paths starts `FragmentDispatcherActivity` with the right fragment class under the shared key. I'd also check that an activity intent carrying the shared show-transactions extra triggers the transactions navigation on view creation. Finally, with the withdraw and transactions flags off, the withdraw button, the pending withdraws and the transactions button should be hidden, and with the flags on they should be shown.